Several local names in the collage theme and drawing code are misleading. In the theme builder, the mapped slot list is named `twoRect`, though it holds slots converted to rounded shape. Elsewhere, `half` is a centre point and `density` is the short side. Rename them so the code reads truthfully, with no behaviour change.

In the Decor theme builder, the layout is mapped so that every RECTANGLE slot becomes a copy with shape ROUNDED. HEXAGON and other shapes pass through as they are. The result sits in a local called `twoRect`. That name says nothing about what the list holds, and it even suggests rectangles, when the point is that those slots are now rounded. I'm calling it `rounded`, which matches SlotShape.ROUNDED and the comment just above. The value is only used once, as the `layout` named argument to Theme, so that use gets updated too.

This is a pure rename. The mapping, the positional order of border, radius and gap, and the other arguments all stay as they are. The related renames in the canvas and preview code (`backgroundImage` to `backdrop`, `half` to `centre`, `density` to `shortSide`) also change no behaviour. A test only needs to check that rectangle slots come out ROUNDED and that other shapes and geometry are untouched, which existing theme tests probably already cover.